The TCPA lead form checkbox container no longer compiles. The shared compose components and the UI models it uses have renamed their parameters and fields. The container must call them under their current names so the TCPA text, the abbreviated text and the "others" bottom sheet keep working as before.

The container builds a TCPA text model through TCPAUtils.getTCPATexts and copies it into modelState as fullTcpaText and abbreviatedTcpaText. The content composable now reads model.tcpaText and model.tcpaAbbreviatedText, so the state model probably exposes only those names and the copy call has to use them. LeadFormTcpaCheckboxesComponent is still called with a named model argument, and its parameter is probably uiModel now. TcpaBottomSheet is called with tittle and onClose, which look like the old parameter names; the sheet probably takes title and onDismiss.

I'll rename the call sites and leave the behaviour alone. The fullText and abbreviated values still map to the same two fields. The onTCPAAction wiring, the local routing of the "others" range, and setting showBottomSheet to false on dismiss all stay as they are. Adding compatibility overloads to the shared components would only keep the typo alive. A compose test should check that the full and abbreviated TCPA text render, and that tapping "others" opens the sheet and dismissing it closes it.